When the pager's provider supplies a new adapter, the previous adapter keeps notifying the pager of its data changes. Stale adapters can then reset the indicator dot count and keep the pager alive. Only the adapter currently in use should drive indicator updates.

In the setup path, whenever provider.getPagerAdapter() returns a non-null adapter, the code sets it on viewPager, sets the dot count from provider.getPageCount(), and registers dataSetObserver on it. Nothing ever unregisters that observer. Each time this runs with a different adapter, the old one still holds the observer. A notifyDataSetChanged on a discarded adapter then fires our observer and updates the dots. It also keeps a reference chain between old adapters and this view. If the same adapter comes back, registering it again would throw an IllegalStateException because the observer is already registered.

I'll keep a private field holding the adapter we registered with. Before setting a new adapter, I unregister from that one and clear the field, then register on the new adapter and record it. The cleanup sits inside the non-null branch, so a null adapter from the provider leaves the current registration alone. That matches how the code already leaves the viewPager adapter unchanged in that case.

I could have fetched the old adapter from viewPager.getAdapter(). But that reflects whatever was set on the ViewPager, which isn't necessarily what we registered with. Tracking it ourselves is exact.

A test should switch adapters and check two things: notifying the old adapter no longer changes the dot count, and notifying the new one does. It should also cover setting the same adapter twice.